Sharing and saving the picture a player makes only work if the app's private data lives at one fixed location. The code reads the game's picture from a hard-coded "/data/data/<package>/files" path. On devices or profiles where the app's files directory is elsewhere, and in the unit-test environment, the picture is not found. Share and save then silently do nothing useful. Both actions should find the picture wherever the platform puts the app's files. This behaviour should also be covered by tests so it does not regress.

Today both the share path in Open_Share_Sheet and the save path further down in AppActivity build their source file from a literal string, "/data/data/com.muslimdua.IslamicDuaForKids/files/IslamicDua.png". The game writes IslamicDua.png into the app's writable directory, which is probably what getFilesDir() returns, and the Java side expects to find it there. The literal only matches that directory when the data directory happens to sit under /data/data with exactly that package name. With secondary users, the /data/user/N layout, a different application id, or Robolectric's sandboxed files directory, the check for the file fails. Nothing gets shared or saved.

The cause is simply that the location is assumed instead of asked for. The activity already keeps a static reference, me, which both static entry points use. So the direct fix is to build the path from me.getFilesDir() plus "/IslamicDua.png" in both places. I considered hard-coding a second candidate path or deriving it from getPackageName(). Both still guess at the layout, while getFilesDir() is the platform's own answer. The rest of each method, such as the "Path to check" print and whatever it does with the file afterwards, stays as it is. I am only changing where the picture is looked up.

An edge case is that me must be set before either JNI entry point is called. That holds once the activity has been created, and the tests launch it first. If the game has not written the picture yet, the existing existence check still decides what happens. I am not changing that branch. Both call sites need the same fix. If only one were fixed, share and save would disagree about where the picture lives.

For tests, I want the existing AppActivityTest to cover both actions end to end. A helper launches the activity and writes a small real PNG, 20 by 10 and filled red, into getFilesDir() as IslamicDua.png. Decoding its bounds back needs real bitmap encoding, so the class moves to GraphicsMode NATIVE. The old shadow bitmaps would not give meaningful dimensions. A second helper asserts that a file decodes to 20 by 10, which proves the real picture was copied and not an empty file.

The share test calls Open_Share_Sheet. It checks that IslamicDua/IslamicDua.png exists under external storage with those dimensions. It also checks that the next started activity is an ACTION_SEND intent of type image/png whose EXTRA_STREAM is Uri.fromFile of that copy. The save test calls SaveImageAndroidJNI(true) and idles the main looper. It then expects exactly one IslamicDua folder entry named IslamicDua followed by an eight-digit date, an underscore, six digits and .png, holding the same picture. It also expects exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and a latest toast of "Image Saved Successfully". Those expectations probably describe what the code already does once it finds the file. I should confirm them against the full method bodies when I run the tests.